The subscribe-stock detail screen calls its pull-to-refresh layout and its disposable container through short, unreadable method names such as `b0`, `p`, `Q` and `b`. Reading the orientation, refresh and share code means guessing what each call does. The screen also persists subscription status through a separate saver class. Other screens, such as the splash, already go through the shared subscribe helper for the subscription list. I want this screen to use the readable library method names and the same subscription store as the rest of the app, with no change in behaviour, so it can be maintained safely.

Right now `SubscribeStockDetailFragment` drives its `refreshLayout` through calls whose names say nothing. `b0(true)` and `b0(false)` are called in the portrait and landscape branches of the orientation handler. `p()` is called inside `finishRefresh()`. `Q(true)` is called at the top of the response handler. `mDisposables` is fed through `b(...)`, both for the request-844 subscription and for the share-bitmap observable. From the surrounding context I can tell what each one does. In portrait the tabs, pager, header and trade bar become visible and refresh is enabled. In landscape they are hidden and refresh is disabled. So `b0` toggles refresh, `p`/`Q` end a refresh, and `b` adds to the composite. Other fragments, such as `TopicFragment`, are moving to `setEnableRefresh`, `setEnableLoadMore` and the `api`/`listener` package names, so this screen should match.

The second issue is persistence. When the status listener sees a new status of "2", the code calls `SubscribeListSaver.markListed(innerCode, true)`, opens the quote detail and finishes. Any other status builds a `SubscribeStockData` and hands it to `SubscribeListSaver.save`, then reopens the subscribe page and finishes. Splash already loads the subscription list through `SubscribeStockHelper.loadSubscribeList`. Having this screen write through a different class risks two views of the same list. I'll route both paths through `SubscribeStockHelper` and swap the import. I still need to confirm that `takeSubscribeStatus(innerCode, true)` has the same effect as `markListed`, and that `addOrUpdateSubscribe` upserts by inner code the way `save` did. If they differ, the listed stock could linger in the subscribe list or be duplicated.

I'm not changing the control flow itself. The orientation branches, the `finishRefresh()` null guard and the finish-after-navigate order all stay as they are. I'm keeping the two refresh-finish forms distinct. The helper's no-argument call becomes `finishRefresh()`, and the response handler's boolean call becomes `finishRefresh(true)`. Collapsing them could change the success flag passed to the header. I'll also check that the response-handler call still sits inside the `try` so a layout problem doesn't skip the `switch (requestID)`. I'll leave the empty lambda on request 844 alone; it's outside this task.

Beyond this file, any remaining callers of `SubscribeListSaver` need a look. Once nothing uses it, it can probably go. The `com.scwang.smartrefresh.layout` version on the classpath must expose `setEnableRefresh` and both `finishRefresh` overloads, and the disposable type must expose `add`. Otherwise the file won't compile.

For tests, I'd pin down the orientation behaviour. Portrait should leave refresh enabled and the bottom views visible, and landscape should disable refresh and hide them. Triggering a refresh and delivering a response should end the refresh state. A status change to "2" should mark the stock in the helper's store and navigate to quote detail. Any other status should leave an entry with that status in the store and navigate to the subscribe detail. Both status paths should finish the activity. The share path should still register its disposable, so that clearing the container on teardown disposes it.